The word-book reader screen cannot run yet because the runtime layer lacks pieces it depends on. It animates page changes, but a content block that takes both the animation scope and the target page is not adapted for Compose. Its remembered coroutine scope must be cancelled when the screen leaves composition. Its link and clipboard helper must also carry the Android context so links can be opened, not only copied. A few further names it references, including `f20.e` and a shared empty marker, need to resolve. The goal is for the reader to compose and animate like the other screens.

Today `screenBlock` sorts a screen's composable lambda into two shapes. A `Function3` becomes a `ScopedScreenBlock`, which passes a scope, the wrapped composer and the changed flags. Anything else becomes a plain `ScreenBlock`. A block that also expects the animation's target state arrives as a four-argument function. It would fall into the `ScreenBlock` branch and be invoked with the wrong arity, so it fails the first time it runs. There is also no wrapper around Compose's `AnimatedContent` that accepts the screens' own transition-spec object (`in0`) and lambda type. The reader therefore has nothing to call for its page transition.

I plan a `TargetScreenBlock` for `Function4` blocks that forwards the scope, the target, `Composer.wrap(composer)` and the changed int. I will check for it before the `Function3` branch so the dispatch reads from the widest shape down. Next to it goes an `animatedContent` composable. It calls the real `AnimatedContent` with the target, modifier and label. It adapts `transitionSpec` by invoking it on the transition scope and casting the result to `ContentTransform`. The content runs through `content.real` with the current composer and a changed value of 0. Alignment and content key stay at their defaults. The entry point the screens call accepts those two arguments and drops them, which is acceptable as long as the reader never sets them. I will confirm that when I wire up the Java `AnimatedContents` bridge.

For the clipboard, `rx` and `LinkHandler` hold only a `ClipboardManager`, and `AppLocals.linkHandler` computes its default from `LocalClipboardManager` alone. Opening a link needs a context. I will add a nullable `context` parameter defaulting to null to both classes, so every existing constructor call still compiles. The computed default will also read `LocalContext.currentValue`. I considered a separate composition local for the context, but the screens receive one object from one local, so bundling the two is simpler. The reader refers to that local as `f20.e`, so I will add an `f20` object that points at the same `AppLocals.linkHandler` instance rather than creating a second local. If it were a second local, providers of one would not reach readers of the other.

The coroutine scope needs care. The screens hold a remembered scope under the unclear interface name `c50`. If I wrapped it in a plain class, Compose would see a remembered object that is not a `RememberObserver`. The wrapped scope would then never hear `onForgotten`, and its jobs would outlive the screen. `CompositionScope` therefore delegates `CoroutineScope` to the real scope and also delegates `RememberObserver` by casting that same object. The edge case is that the cast throws `ClassCastException` if someone passes a scope that is not a remember observer. That is probably only the scope from `rememberCoroutineScope`, but I will check each call site before relying on it.

Smaller gaps round this out. `ComposerConstants.EMPTY` exposes the same `EmptyMarker` that `ComposerDefaults.EMPTY` already does, so comparisons against either still agree. `uo1` gains an open intermediate `LocalsMap` between itself and `LocalValues`, because the reader expects a type of that name, and `uo1` values must keep working wherever a `LocalValues` is accepted. Other files need matching helpers: list and range utilities, the `db1.b` entry for the animation, and the pointer handlers and transition specs of the reader itself.

Tests should pin these points down:
- `screenBlock` on a four-argument lambda invokes it with the target and a wrapped composer.
- `animatedContent` recomposes the content with the new target when the state changes.
- Inside a composition, the provided `LinkHandler` has a non-null context, and `f20.e` is the very same local as `AppLocals.linkHandler`.
- A `CompositionScope` built from `rememberCoroutineScope` cancels its jobs once its composable leaves the tree.